The helpline card in the communications screen opens the helpline dialog through unclear short calls such as `a(l(), ...)` instead of the standard fragment API. The permission request it starts should report its result to the fragment's reload handling. Both should read plainly so the screen can be maintained.

Right now the helpline dialog is shown with `dialog.a(l(), HelplineDialog.class.getSimpleName())`. These names are unclear, but they sit exactly where a `show(FragmentManager, tag)` call would go. The other fragments in this batch are moving from the same short forms to `show(getChildFragmentManager(), ...)`, so I use that call here too. The tag stays the class's simple name, so any lookup by that tag keeps working.

The helpline card click first asks for READ_CONTACTS through `PermissionHelper`. The helper is a single process-wide instance that keeps the last callback set, so the callback has to be set before `requestPermission`. The chain already does this. I swap `HelpLinePermissionCallback` for `ReloadCallback(this)` and update the comment to match. I still need to check that `ReloadCallback` exists alongside this fragment and accepts it in its constructor. Its grant path should still reach the `hasContact`/dialog flow, and that is what a test should pin down. If the permission is already granted, the helper answers straight away with `granted` true. If it is denied, no dialog should appear.